The order list screen's network error callback declares its request parameter with an unclear type, `h.c0`, imported from a package named `h`. This does not match the OkHttp request type that the rest of the app's callbacks are moving to. The handler needs a readable, consistent signature so it compiles and keeps its error behaviour.

In OrderListActivity, the anonymous `HttpCallbacks.ResponseCallback<String>` passed to `HttpClient.get` overrides `onError(c0 call, Exception e)`. The `c0` type comes from an `h.c0` import, and the name tells a reader nothing. Many other screens and loaders are switching their `onError` overrides to take `okhttp3.Request` at the same time. So the callback interface probably declares `Request` now, and this override has to match or it will not override. I'm keeping the body as it is: it prints the stack trace, shows `llNull`, and hides `recyview`.

The fix is to import `okhttp3.Request` in place of `h.c0` and change only the parameter type. I'm leaving the parameter name `call` alone to keep the edit small. Every other `h.c0` use across the project still needs checking, along with the callback interface itself, so nothing breaks mid-build. A test should make sure the activity compiles and still shows the empty view when a request fails.